The link-mic member model is referred to as SytaToUser2 everywhere in the link-mic code: the member service, the anchor AV module, the observer interface and the state listener's user lists. The trailing "2" suggests a second or temporary version and makes callers wonder whether another user type exists that they should use instead. The model should be known by the plain name SytaToUser across the service, its listeners and its observers. Nothing about how members are tracked, diffed or reported should change; only the type name that callers and implementers see.

Right now SytaToService keeps its current link-mic members in memberMap, keyed by uid, with SytaToUser2 values. handleLinkEvent builds a fresh map from eventInfo.userList.linkingUsers with toMemberMap. It takes both diffs, diffNewMembers and diffLeftMembers, before removeMembers and syncMembers change memberMap. It then sends join and leave events through sendMemberEvent and sendMemberRemoved. Every one of these signatures and local variables uses SytaToUser2. The suffix tells a reader nothing, and it is unclear why it is there. The need is simply a name that reads as the single link-mic user model.

Java has no type alias, so I can't keep the old name visible while introducing the new one without doubling the type. A subclass or wrapper named SytaToUser would mean converting every list coming out of SytaToUserList and going into SytaToObserver, and callers could still pass either type. That keeps the confusion and adds copying. A straight rename, carried through every use, is the only approach that leaves one type with one name. The class itself probably gets renamed in the linkmicdata package, which still needs a check.

In this file the change is purely about types. The import switches, and memberMap's value type changes. So do the parameters and return types of syncMembers, sendMemberEvent, sendMemberRemoved, removeMembers, toMemberMap, diffNewMembers and diffLeftMembers, along with the loop variables inside them. The logic and comments stay as they are. Type 0 still keeps only the first newcomer, and the map is left alone when no newcomer arrives. Other types still rebuild memberMap from the full linkingUsers list, and a repeated uid keeps the last entry. sendMemberEvent keeps its null guard, and sendMemberRemoved still has none. Member removal still goes through the iterator over the key set. The raw new HashMap() construction also stays as it is, because tightening it isn't part of this task.

The rename has to reach everything that shares the type, or nothing compiles. SytaToStateListener.SytaToUserList declares closedUsers, openedUsers and linkingUsers with this element type. SytaToObserver's onMembersAdded and onMembersRemoved take lists of it. AnchorSytaToAVModule keeps its own sytaToUsers map and uses it in buildUserMap, getNewUsers, getRemovedUsers, updateSytaToUsers and onUserJoin. Every implementer of SytaToObserver has to update its overrides too, and I still need to search the project for those and for any other reference to the old class name. Javadoc that mentions the old name, such as the @return on buildUserMap, should change as well so it doesn't drift.

There are no new behavioral edge cases, because no condition or value changes. The one real risk is partial coverage. If a class compiled separately, or one reached only through reflection or serialization, still expects the old name, it would break only at runtime. I should check whether the class name is persisted or logged anywhere that matters, and so far nothing suggests it is.

Compilation is the main test, together with a grep confirming that no SytaToUser2 is left. Beyond that, a few focused tests should pin down that behavior is unchanged. diffNewMembers with old members {1, 2} and new {2, 3} should still return [3]. diffNewMembers should return an empty list when the new map is empty. With type 0, syncMembers should leave exactly the first newcomer in memberMap, and it should leave the map untouched when there are no newcomers. With any other type, memberMap should equal the incoming linkingUsers by uid, with the last duplicate winning. Observers should still receive join and leave events with the same members.